The generated decode and merge helpers for our protobuf message classes are file-private. Other code in the same module, such as tests or shared utilities, therefore cannot call them directly to decode a message or merge two messages. Make these helpers reachable across the module without exposing them in the public API.

Right now `ExternalIntegrationEnumsProto.Companion.decodeWithImpl` and `ExternalIntegrationEnumsProto.protoMergeImpl` are `private` top-level functions. That limits them to this file. The decode helper reads the message through `u.readMessage` with a callback that ignores every field, so all input ends up in `unknownFields`. The merge helper combines unknown fields only when `plus` is the same message type; otherwise it leaves this message unchanged. Nothing about that behaviour needs to change. The problem is only visibility. Changing `private` to `internal` gives module-wide access and keeps the functions out of the public surface, which `public` would not.

The same change has to be made to every generated message: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the others. Otherwise the visibility is inconsistent. I should probably also check for any internal function elsewhere in the module with the same receiver and name that could now clash. A test in the same module should call `decodeWithImpl` on encoded bytes and confirm that unknown fields are kept. It should also call `protoMergeImpl` with null, with another message type, and with a matching instance.